The audio focus message sent to client apps carries only a gained/lost flag. Because of that, an app cannot tell when the head unit suspends (ducks) a focus it granted, which should be a transient loss, from a final close or from a rejected request. A music app that is merely suspended therefore behaves as if it lost focus for good. Apps need to receive the actual session state (open, suspended, closed, rejected) so they can react correctly.

Right now AppEventFeature.onAudioFocusResponse collapses the machine's FocusResponse into a single boolean, and the bundle key is KEY_AUDIO_FOCUS_GAINED. It is true only when the status is SoftkeyState.Open. ServerSdk then maps that boolean to AudioFocus.GAINED or LOST. That discards information the state machine already has: a head-unit Suspend, a Close and a Reject all arrive as "lost". On the app side, the music service's AudioFocusHandler can't treat a duck as transient.

Adding a second boolean for "transient" would be tempting, but SoftkeyState already names every outcome and has a code. So I'll send the state's code under a new KEY_AUDIO_FOCUS_STATE. ServerSdk will decode it with SoftkeyState.fromCode and hand the SoftkeyState to the listeners in place of AudioFocus. The old key goes away. Any listener implementations and callers that still expect AudioFocus will need a look, probably including AudioFocusHandler. That handler should keep its focus on Suspend and only pause playback.

The tests that format the messages need the state name instead of "gained"/"lost". In the connection-service test, the second head-unit event in the sequence becomes Suspend, while the fourth becomes Close. The final app-side release is a plain Close without "by head unit". In AppEventFeatureTest, radio's refused request shows up as Reject. I also want a Robolectric test of AudioFocusHandler that drives Open then Suspend through the real ServerSdk messenger. It should assert that a suspend is reported as a transient loss and the focus is kept.